The tracking opt-out checkbox in the hamburger menu only saves the user's choice. Nothing changes until the app restarts. If someone turns tracking off, the running app keeps its current tracker. If they turn it back on, Matomo is not set up again during that session. The toggle should take effect at once. Unchecking should install the tracker that sends nothing, and checking should set up a Matomo tracker for the stored user id. This matters because a user who opts out expects tracking to stop right away, not at some later launch.

The menu fragment's listener on matomoTrackingCheckbox does one thing: it writes MATOMO_ACTIVE through SharedPreferencesUtil. CheckedChangeHandler already has a branch for HamburgerMenuFragment, case 0. On check, that branch creates a MatomoTracker, makes sure a short user id exists in preferences, builds a client, sets the dispatch interval and stores the client on the tracker. Per its comment, the uncheck path installs a NoOpTracker. So the logic I need exists but is never reached. The fix is to have the fragment's anonymous listener delegate to CheckedChangeHandler(0, this@HamburgerMenuFragment) rather than write the flag itself. One thing still needs a look: the test expects MATOMO_ACTIVE to track the box, so the handler branch must keep writing that flag. Otherwise delegating would lose it.

Routing through the handler makes its body actually run, so it has to compile and bind to what the project really provides. It doesn't today. It uses TrackerHolder.Companion where the facade type is TrackerHolder.TrackerFacade. It calls X() on the fragment where requireContext() is the real call. It assigns tracker.client where the MatomoTracker field is matomoTracker. The tracker library types are also not what the project exposes. Its builder, client, platform factory and replace helper have different names: e_2, d_2, b_2.e and n_2.f. Their members are terse too. The client's setUserId is d, its config is i with c and a for set and get, its preferences are a(), its lock is e, and its dispatch interval is k. The meaning of those short names is unclear, so I'll map each one by what the code does at that spot.

The user-id logic keeps its behaviour. Hyphens are stripped from a UUID and the first 16 characters are kept. The id is generated only when the key is missing and is then reused. It goes to the client, to the USER_ID query parameter and to "tracker.userid", so all three stay in agreement. The dispatch interval is still written to 0 inside the client's lock. Each check builds a fresh MatomoTracker, and repeated toggling replaces TrackerHolder.tracker each time. The comment says the holder is non-null after either branch, which is what callers rely on.

The default branch, for Chip, has the same binding problem. It reads chip.D and chip.C, which don't name the Chip's private listener fields. I'll read them through HiddenMembers.hidden by their real names, onCheckedChangeListenerInternal and onCheckedChangeListener, and cast the results to CheckedStateListener and CompoundButton.OnCheckedChangeListener. I'd rather use reflective access by name than guess at accessors the material library doesn't expose. The order stays the same: the group is updated first, then the chip's own listener runs regardless of whether the group changed.

The imports follow from all this. The nonexistent Matomo helper imports and RegexUtils go. The library types, HiddenMembers and n_2 come in. The fragment needs an import for CheckedChangeHandler.

The existing menu test has to change. It currently uses a workaround: it stops Koin, clears a static, and re-runs the application's onCreate to simulate the next start before checking for NoOpTracker. The test should instead toggle the checkbox in place and pin down both directions. Unchecking must leave MATOMO_ACTIVE false with a NoOpTracker in TrackerHolder.tracker, with no restart. Checking again must set the flag true and leave a MatomoTracker whose matomoTracker client is non-null. That proves the opt-in path runs end to end during the session.